The indicator-pager code in the app is hard to read and maintain. The banner adapter in OldMyInfoFragment, the tab pager in AllDollsActivity and the AutoScrollBanner helper all refer to the shizhefei indicator library through short, meaningless names: a class called b, nested types like b.c, and methods named a, b and d. Nobody can tell which method returns the page count, the tab view or the page view. I want this code to use the library's descriptive names, with no change in how the banner or the tabs behave.

Today OldMyInfoFragment imports com.shizhefei.view.indicator.b and builds its banner adapter as an anonymous b.c. That adapter overrides a() to return the size of App.myCenterAdInfos, and a(position, convertView, container) to inflate or reuse a tab view. It overrides b(...) to inflate R.layout.home_myinfo_ad for a page when no convertView is passed in, and a(Object) to return POSITION_NONE. Later, the offscreen page limit is set from bannerAdapter.d().b(), and it is hard to tell from that call that it reads the indicator adapter's count. The code works, but the cryptic names hide what each override does. This file is only one of several that share the problem.

I am moving to the readable API the same library uses elsewhere: IndicatorViewPager with its IndicatorViewPagerAdapter. The overrides become getCount, getViewForTab, getViewForPage and getItemPosition, and the offscreen limit becomes getIndicatorAdapter().getCount(). Only the import, the adapter's declared type, the method names and that one call change. The method bodies, including the convertView reuse, the inflation and the POSITION_NONE return, stay exactly as they are.

This cannot be done in one file alone. AutoScrollBanner extends b, and the bannerHelper here calls setAdapter with this adapter, so AutoScrollBanner has to extend IndicatorViewPager at the same moment. AllDollsActivity also has to move to the new names, both for the listener interface it implements and for its TabPagerAdapter and TabViewFactory. Anything else in the project that still refers to b, b.c or b.e probably needs a search and the same rename. A test should confirm the banner still shows one page per ad, that the offscreen limit equals the ad count, and that the pages rebuild after the data changes.